The rewarded-ad listener that opens a title after the ad closes is still typed against the details screen's holder. The logic that opens a movie, series or anime, and that shows interstitials, is being moved to the cast dialog's handler. The other ad and stream callbacks are being moved over at the same time. This listener needs to follow so the project builds and a dismissed rewarded ad still opens the chosen title. Its behaviour should stay exactly the same: same media-type dispatch, same random fallback.

Right now ZenvovelAdListener keeps a DetailsController.DetailsHolder in its controller field and takes one in its constructor. In onRewardedDismissed it switches on mediaType and calls the holder's static onMovieClicked, onSerieClicked or onAnimeClicked for "movie", "serie" and "anime", and throws IllegalStateException for anything else. The other callback picks a random number from 0 to 9. Below 4 it calls showPagInterstitial, and the next range, below 8, goes to a different ad path. The sibling callbacks now expect a CastDialogController.CastDialogHandler. InterstitialAdListener, AnimeQualityCallback and StreamDao are switching over, and StreamDao reads its settings through the controller's settingsManager. Because of that, this class has to make the same switch or it stops type-checking against whoever builds it.

I keep the change to a type swap. That means the field, the constructor parameter, the two local variables and the qualifier on the three static dispatch calls. I keep the local name detailsHolder so the edit stays small, even though it now names a cast dialog handler. Putting an adapter between the two types would only hide the move. Keeping DetailsHolder around in parallel would leave two copies of the same dispatch logic.

I still need to check that CastDialogHandler exposes the static onMovieClicked, onSerieClicked and onAnimeClicked methods with a (handler, MediaItem2) signature. It also needs the instance method showPagInterstitial, plus whatever the i2 < 8 branch calls. The code that creates this listener also has to pass a CastDialogHandler, and that still needs a look. A test should check that dismissing with each of the three media types reaches the matching handler method, and that any other value still throws.